On the game detail screen, the comments menu item opens the game's link through a helper whose name gives no hint of what it does. That helper class is about to hold folder utilities instead. The item should keep opening the game's link, using the same clearly named link-opening call as the other screens.

Right now `onOptionsItemSelected` handles `game_detail_menu_comments` by calling `okio.O000000o.O000000o_2.O000000o(GameDetailActivity.this, game.getLink())` by its full name. The purpose of that name is unclear. It is also becoming a file-helper class: its one-argument `O000000o(String)` deletes a folder and everything in it, and `O00000Oo` creates folders. The two-argument link overload will not live there anymore. I could keep it alongside as an overload. But a URL opener and a recursive delete sharing one method name, differing only in argument count, invites a dangerous slip.

So I am moving this call to `PostLinkHelper.openUrl`, with the same activity and link, and adding the import. This matches `GameFragment`, `HomeActivity` and `MainActivity`. The method still falls through to `super.onOptionsItemSelected`. I still need to check whether `openUrl` copes with a null or empty link. I also need to search for any other leftover two-argument callers of the old class. A test should pin down that tapping comments starts a view of `game.getLink()` and touches no files.